When a search returns no answer and the user taps the "ask" row, the query they typed is inserted raw into the customer-service link. Queries with spaces, ampersands, question marks, hashes or non-ASCII text produce a broken link, so the question reaches the service truncated or garbled. The full query should come through intact.

In SearchNoAnswerViewHolder, the bind path builds forwardUrl by string concatenation, ending with questionContent=${resultBean.content}, and hands it to ForumMultiActionClickListener3 as the click target for the whole row. Because the content is free user text, any reserved character breaks the query string. An "&" starts a new parameter, "#" turns the rest into a fragment, and spaces or Chinese characters leave it to the receiver to guess. The fix is to percent-encode only that value with android.net.Uri.encode. The rest of the URL is fixed and already well formed, so encoding the whole string or rebuilding it with Uri.Builder would be a bigger change for no gain.

The receiving side probably decodes the parameter with getQueryParameter, but I should check that it doesn't decode twice or expect the raw value. A test should feed content like "a&b c#d?" plus a CJK string and confirm that the parsed questionContent comes back unchanged and that bizName and allowConnGuide still parse. The only other edit is the new Uri import.